When a checklist item arrives from the server with a start date, the local copy records only the server's date. The item then shows no date on this device and no reminder rings. Synced dated items should show their date locally and ring at that time, as synced tasks already do.

ChecklistConverter reads the server's start date into local.serverStartDate whenever it is present and not the "-1" marker. It never touches local.startDate. A dated item pulled from another device therefore keeps a null startDate. The UI and reminder scheduling probably work off startDate, so the item shows undated and nothing rings. Tasks avoid this because TaskConverter.updateLocalTask takes the server's date as the task's own. I make items match that. Inside the same guard, I set startDate to a copy made with DateUtils.copyDate, not the same Date object. Sharing the object would let a later local edit to startDate quietly change serverStartDate as well. When the date is "-1" or null, both fields are left as they are.

The sync test should now give the other device's item a real date, two days on at 9:00. It should check that the stored "Visa" item carries exactly that startDate while "Passport" stays null. It should also check that the AlarmManager has an alarm scheduled at that time. That last check covers the user-visible result, not just the field.